The list adapters are hard to read because of terse or unclear local names, like single-letter variables for a progress value, layout params or the bound item, plus redundant casts and temporaries. Please give them descriptive names and drop the needless noise so the sizing and color logic is easier to follow. On-screen behavior must not change.

In the result row, the adapter computes `calculateProgress(getItem(position))` into a local named `p`, with an explicit `(int)` cast. It then uses `p * 5 / 101` to index `colors` for both the score text color and the donut's finished stroke color. The single letter hides what the value is, and the comment above has to restate it. I'm renaming it to `progress` and updating that comment to match. I'm also dropping the cast, which only makes sense if `calculateProgress` already returns an int. That needs confirming before I rely on it. The index expression stays the same, so the buckets are unchanged: 0–20 gives 0, 81–100 gives 4, and dividing by 101 keeps 100 inside a five-entry array.

This is a rename pass across the adapters, not a behavior change. I'm keeping it in one file-by-file sweep rather than extracting helpers, so it's easy to review. The same treatment goes elsewhere. In `ExerciseListAdapter`, `l` becomes `progressParams`, the stroke-width cast chain is simplified, and `getCount` returns `super.getCount()` directly. There the stroke must still be computed before the height is overwritten. In `TestCardAdapter2`, `t` becomes `question` and `showInstructions` becomes `showIntro`. A useful test pins the color index at the progress boundaries 0, 20, 21, 80, 81 and 100, so the mapping provably stays the same.